In the category detail screen, picking an option from a movie's menu does nothing, because only subtab items are acted on. Menu choices should run just as they do on the movie pager screen. The screen also has to keep working with the renamed listener callbacks.

Today onItemAction in CategoryDetailFragment opens the category when the item is a SubtabInfo and silently drops everything else. The options dialogs probably report the chosen menu code through that same callback, so a menu choice on a movie never reaches the handler. The menu handler is onAction and the unlike path is onItemRemove, but the listener methods appear to have been renamed project-wide. MoviePagerFragment now uses onMenuAction and onClickMovieItem, so this fragment's overrides must follow or they stop overriding anything.

I rename onAction to onMenuAction and onItemRemove to onClickLikeMovieItem. Their bodies stay as they are: the finishing and null guards, and the delete dialog for a Movie. In onItemAction I add an else branch that forwards non-subtab items to onMenuAction, the same shape as MoviePagerFragment. I prefer routing through the existing handler over duplicating its switch, and its guard already covers a null item or a finishing activity. I still need to check that no other onItemAction override in this class conflicts with this one. A test should check three things: a SubtabInfo still navigates, a menu code for a Movie reaches the menu handler, and the like-item callback still shows the delete dialog.